The steps for tapping a grid thumbnail and catching the collage intent it starts are written out twice in the tests. The grid screen test and the collage screen test's opener each carry their own copy, and the copies have drifted apart. The tests should share one way of tapping a thumbnail on a given page and position, so both exercise the app the same way.

Right now the grid screen test builds a SherlockTab, finds the GridView tagged "1", clicks child 2, and reads the next started activity. It never moves the view pager, and it never clears the started activities. CollageScreenTest.open does nearly the same thing for any page and position. It also sets the pager's current item and clears the queue afterward. But it passes the position itself as the item id instead of asking the grid for the id at that position. Two copies that drift like this can end up testing different things.

I'm putting a static tapThumbnail(page, position) in GridScreenTest and having both tests call it. I'm keeping the fuller version: set the current item, find the grid by the page's tag, click with getItemIdAtPosition, take the intent, then clear the queue so later checks see no leftover intent. The open helper then only builds CollageActivity from that intent, and it no longer needs the GridView and ViewGroup imports. The existing test should still pin down the target class, position 2, and page 1.